The location search on the location screen has to hand back results that the rest of the location feature can use directly. Those results should be the same location type the app already stores and can make current, so a match found by name can be saved and selected without converting it first.

Right now GoogleLocationGeocoderDataStore.findLocation asks Android's Geocoder for at most five matches. It treats a null result as empty, drops addresses without latitude or longitude, and builds a Place for each one through WeatherMapper.buildPlace. Place doesn't match what the location feature works with. LocationListState keeps a map of LocationModel, and setting the current location takes a LocationModel. So a search result can't be stored or made current without some translation step, and that step only adds a second representation to keep in sync. WeatherMapper already has mapAddress, which builds a location from an address. I'm retyping it to return LocationModel and having findLocation call it, so the return type becomes List<LocationModel>.

The filtering, the five-match request and the coordinate rounding with round3 all stay the same. A test should check three things: addresses missing coordinates are dropped, a null geocoder answer gives an empty list, and each result's id comes from mapAddress's address metadata string. Callers of findLocation and of buildPlace still need a look.